On the action list screen, the "nothing here" placeholder stays visible once a load returns no data, even after a later load brings rows back. It should be hidden again by any load that gets a response, so real content is never covered or mixed with it.

Right now the load callback in ActionFragment clears dataList, refills it from the rebate and news lists when gamePacke is non-null, and shows tysdkn_ll_nothing only in the else branch where the response body is null. Nothing ever sets the placeholder back to GONE. So after one empty (null) response, the view stays VISIBLE for the rest of the fragment's life, even when a repeated load fills the list.

The fix mirrors the existing dataList.clear(): reset the visual state at the start of each load. I hide the placeholder right after the clear, and the null branch shows it again. That keeps the current rule that two empty lists leave the list blank without the placeholder. I'm not changing that rule here, only making the view's state follow the latest load. I'll update the comment in the else branch to match. A test should load a null response, check that the placeholder is visible, then load real data and check that it is gone and the rows show.